The shared fonts are named "BOLD" (FONT_12_BOLD, FONT_13_BOLD, FONT_60_BOLD) but every one is plain weight, which misleads anyone picking a font. FreeTextField also keeps its own copy of the 13‑point font and a black colour. Names should match what the fonts are, and the text field should use the shared definitions.

Right now FreeTextField builds a private Font called FONT_12_BOLD that is actually 宋体, Font.PLAIN, size 13, so the name is wrong twice: wrong weight and wrong size. It also builds its own Color BLACK as (0,0,0). The UserContext fonts have the same problem, since FONT_12_BOLD, FONT_13_BOLD and FONT_60_BOLD are all Font.PLAIN. I rename the UserContext fields to *_PLAIN, which fits the comment saying every font there is plain. In the text field I drop the local copies and use UserContext.FONT_13_PLAIN, which matches the local font (宋体, plain, 13), plus the standard Color.BLACK. That way the rendering does not change. One side effect is that the field now reads a non-final static, so reassigning that field somewhere else would now affect this text field too.

Every caller of the old names has to move to the new ones: QuestionLabel, SimpleNetLabel, AdvertUtil, AdvertPanel, HomePage, EggPanel, EggLabel and EggDialog. Other files probably refer to them too, and compiling will find them. I would not add aliases under the old names, because those would keep the misleading names alive. While touching the egg code I also give the egg status constants meaningful names and rename EggDialog's misnamed id parameter to score. A test should check that FreeTextField's font is 宋体, plain, size 13, and that its foreground is black.